The profile-screen binding classes refer to resources by raw integer literals instead of symbolic references. This covers view ids in the unbound-view table, the font string passed to every setFont call, the fallback text for a missing phone number, and the two text colors for the number. Those integers are tied to one build's resource table. If resources are added, removed or reordered, they can point at the wrong resource or at none, and readers cannot tell what each one means. Every such reference should name the resource it means, with behavior otherwise unchanged.

In this binding implementation, the static block fills sViewsWithIds with thirteen entries that map view ids to slots 35 through 47. Each id is a bare integer such as 2131362954. The same pattern shows up in executeBindings. Every DataBindingAdapter.setFont call reads its font name with getResources().getString(2132017700). The fallback text for an empty phone on numb and number is getString(2132017215). The text color of numb chooses between 2131099855 and 2131099649 depending on whether the stored phone has a length greater than zero.

The cause is that these values are generated resource ids frozen into source. They are only correct while the resource table assigns exactly those numbers. Any change to the app's resources can quietly shift them. A view id could then miss its slot, or a font lookup could return an unrelated string. Nothing in the code says which resource each literal is supposed to be.

My fix is to import com.talvivik.R and replace each literal with the matching R.id, R.string or R.color field. The ids become imgCard, spinner, spinnerState, spinnerCity, mobile_img, imgEmail, emailLine, passwordImg, logoutImg, rlContactImg, rlAboutUsImg, rlPrivacyImg and rlTcImg. 2132017700 becomes R.string.font_sans_regular and 2132017215 becomes R.string.add_mobile_number. The two colors become R.color.colorPrimaryText for a stored phone and R.color.text_hint otherwise. I could have added a local constant for the repeated font string, but referring to the R field directly matches the rest of the binding code, where R.id.info is already used. It also keeps the values tied to the build. The names follow from what I can confirm in the resource definitions. I still need to check that every one of these fields exists in the generated R class, because a wrong name fails the build, and that is the safer way to find out.

Behavior must stay as it is. Slot numbers 35 to 47 do not change, so the count given to mapBindings still needs to stay above 47. The phone logic also stays as written: tvMobileChan shows on a length above zero and tvMobileChange hides on a length of zero or less. Those two agree because a length is never negative. The name and birthday splitting through getFromArray is untouched too. I am changing only the resource arguments, not the conditions or the order of calls.

The same literals appear in sibling binding classes, so they get the same treatment. FragmentMyProfileBindingImpl shares several ids and the colors. ActivityDoubtCommentOnAnswerBindingImpl uses 2131099855 next to a blue selected color. LayoutPsychoBindingImpl still mixes R.id.info with raw ids. Each class needs the R import where it is missing. The numbers repeat across files, for example 2131363307 for mobile_img in both profile bindings, so I will map them the same way everywhere and stay consistent. Other files that are not part of this set probably contain more of these literals and should be searched for.

For testing, the useful check is an instrumented or Robolectric test that inflates the profile layout. It should assert that each slot from 35 to 47 resolves to the view with the named id. It should also show the fallback phone text and the hint color when the stored phone is empty, and the primary text color otherwise. A second check is that the font applied to the text views matches font_sans_regular. The test should pass both before and after the edit, and also after the resource table is reshuffled.